In MaterialMenu, the drawer layout and measure loops copy each element of itemViews into a separate variable before using it. The extra variable adds noise and nothing else. The loops should be simplified so they read cleanly while behaviour stays exactly the same.

In the drawer branch of the layout pass, a View v is declared outside the loop, and each itemView is assigned to it on every pass. The measure pass does much the same: inside the loop body it declares View v = itemView. In both places the extra variable is a plain alias and adds nothing, so the enhanced-for variable can be named v directly. The calls to layout, measure, getMeasuredWidth and getMeasuredHeight, the running top and height totals, and the ms spec all stay as they are. Nothing uses v after either loop, so narrowing its scope is harmless.

This is a readability cleanup only, and I see no edge case that changes. An empty itemViews still runs no iterations, and the items.size() > 0 check and the "drawer" check stay as they are. No other code needs to change. A test, if one is wanted, would check that drawer children are still stacked from getPaddingTop() and that the measured height is the sum of the children's measured heights.